The tool and armor tooltip tests each rebuild the same tooltip-line list by hand: start with the item's hover name, post an ItemTooltipEvent, and collect the result. This should happen in one place, so the tests get their Component lines from the shared test host and cannot drift apart.

Right now Host.tooltip sets the left-shift key state, builds a list with stack.getHoverName(), posts an ItemTooltipEvent with the player, and maps each Component to its string. It resets shift to false in a finally block. ToolTooltipTest and ArmorTooltipTest need the raw Components, probably to inspect styling as well as text. Because of that, each copies the list-building and posting steps through Host.post and Host.player(). Three copies of the same sequence will drift if the event setup ever changes.

I'll pull the list-and-post steps out into a public static Host.tooltipLines(stack, player) that returns the Component list with no shift handling. Host.tooltip will call it inside its existing shift try/finally and map to strings, so its behaviour stays the same. Shift stays out of the new method, so callers that want shifted output still go through tooltip or set the key themselves. Both tests' lines helpers become one-line calls, and their unused ArrayList and ItemTooltipEvent imports go. The existing tooltip assertions should keep passing unchanged.